On the cook specialty panel, the top bar's middle text shows learn progress instead of the town-record count whenever the record label is blank, even though a record icon is set. That panel should always show the town record, with a sensible default label if none is given.

In SpecialtySharedTopPanel, the center string picks between a record line and a progress line. Right now it switches to the record line only when panel.recordLabel is non-blank. The cook panel gets its record count and icon from the overview, but the label can come through empty. In that case the panel falls back to "已学 learned/total", which is wrong for that panel.

I'll also treat a non-blank recordIconUrl as a sign that this is a record panel. I could require every caller to fill in a label, but the icon already tells the panels apart, so checking it here is simpler. When the label is blank I'll use "小镇纪录" as the default. Other panels, which set neither label nor icon, keep the progress text and still default to "已学". A test should cover four cases: icon set with a blank label, label set, neither set, and whether recordUnit renders cleanly when it is empty.